The move classes are inconsistent about the name of the last `long` constructor argument that every move passes up to its `Move` base. In this file it is `start`. Elsewhere it is `started`, `startTick`, `time` or `sequenceIndex`, and only some classes call it `seed`. Names like these suggest a start tick or timestamp, which misleads anyone writing or reviewing a move. I want one consistent name across all move constructors that says what the value is for. Behaviour must not change.

Four constructors in this file take a trailing `long start`: `MarkDash`, `SwarmProtocol`, `OrbitalLock` and `DroneShot`. Each only forwards it to the `super(FightSkill..., caster, target, start)` or `super(FightSkill..., caster, null, start)` call. Nothing else in the constructor bodies I'm touching reads it. Still, I need to check the rest of `MarkDash`'s constructor for any leftover use of `start`, because a leftover would stop compiling after the rename. The name `start` suggests a game tick. That is probably not what the base class uses the value for. `CelestialMoves` already calls it `seed`, and I should confirm that matches the parameter name in `Move` itself.

I'm choosing a plain parameter rename over adding a comment or changing the type. Java passes arguments by position, so callers, the registry and anything that builds these moves stay untouched, and the compiled behaviour is identical. Picking `seed` means adopting the name that already exists in part of the codebase rather than inventing a new one. The same rename goes into `ShadowMoves`, `LancerMoves`, `CosmicMoves` and `MirageMoves`. In `CelestialMoves` the odd `kid` parameter also becomes `caster`, to match this file. That is a wider but equally mechanical sweep.

One edge case is shadowing. If any move subclass, or `Move`, has a field named `seed`, a constructor body that later means the field could silently bind to the parameter instead. Here the parameter only feeds `super(...)`, so there is nothing to bind wrongly, but it is worth a glance. Nothing new needs a test, since behaviour doesn't change. A clean build plus the existing move tests, if there are any, should pass unchanged. Any test that already builds these moves with a fixed value should give the same results as before.